Several fragments refer to layouts, colors and mipmaps by raw integer IDs such as 2131427376 and 2131034284 instead of through the generated R class. These numbers are build-specific and break silently whenever resources are added or reordered. The result can be a wrong layout, a wrong tint or a crash, and nobody can tell from the code which resource is meant. Every such literal in the order-management, message, purse, medic and home fragments should refer to its named resource.

In OrderManageExternalAcceptListFragment, layoutRes is set to 2131427376. The secondary recycler's divider color is 2131034152, and the refresh spinner color is 2131034284. These are aapt-assigned values frozen into source. They only match the right resources while the resource table stays the same, and the compiler cannot tell me when they drift. I'll map each one to its name, blood_fragment_external_orders_list, color_white and colorPrimary, and add the import of com.evvotix.guanxiaoai.R, which this file doesn't have yet. I won't keep the numbers as named constants. That would still pin build-specific values, and the R fields already are the stable names. The widths and other arguments stay as they are, such as the 15 passed to setDivider.

The same pattern appears in other fragments. MedicMainFragment, TransactionDetailFragment, MessageListFragment, WithdrawRecordFragment and HomeFragment have layout IDs, colorPrimary or themeColor02 refresh colors, and mipmap icons for tabs and Glide placeholders. In HomeFragment there are two startFragmentForResult calls whose request code happens to be a layout ID. I'll replace both with the same R.layout reference so the value is unchanged at build time, not redesign the request-code scheme. Each mapping must be checked against the current R table, because a wrong guess still compiles. A simple test is to inflate each fragment and confirm that the expected view bindings resolve. A grep for 21310 or 21315 literals should come back empty.